The cubemap exporter carries redundant casts to TLcdDataType wherever it takes the first model element type from a data model descriptor. They add noise and suggest a narrowing conversion that doesn't really happen. Clean them up so the code reads plainly, in line with the wider tidy-up of the cubemap code, without changing any export behaviour.

In two places the exporter takes the first element type of a descriptor. One is where the constructor sets dataType from the output model. The other is where a new destination is created and CubeMapDataTypes.createCubeMapType gets the source model's first element type. Both cast the descriptor to ILcdDataModelDescriptor, call getModelElementTypes().iterator().next(), and then cast the result to TLcdDataType. That last cast is probably redundant: the element-type collection is presumably already typed as TLcdDataType, so next() returns that type directly. I'll confirm this by compiling without the cast. If it still builds, the cast never narrowed anything and was just clutter.

I'm keeping the cast to ILcdDataModelDescriptor, because that one is needed to reach getModelElementTypes. I'm also not changing which element is chosen: it is still "first from the iterator", so nothing about ordering or empty descriptors changes. An empty set still throws from next() as before. This is a pure readability change, part of the same sweep as the other simplifications, so no new test is needed. Existing export tests should pass unchanged, and a clean compile is the main check.